Several integration tests each build their own in-process listener: a NettyServer wrapping an anonymous AbstractNodeProxy that queues received messages, then started on a node's address. New 2PL and OCC coordinator tests need the same thing on several addresses at once. The listener should be defined in one shared test place rather than copied into every test.

Today TransactionResolverMainTest and CoordinatorRulesTest each create an anonymous AbstractNodeProxy whose onReceived adds to a BlockingQueue, wrap it in a NettyServer, and call start on a NodeID's address. The upcoming TwoPL and OCC coordinator tests need three such listeners at a time (server 0 plus both replicas), so copying the block again would triple the duplication. The Nodes helper already exists for starting mains as processes and is used by TransactionResolverMainTest, so a static method there that takes the NodeID and the queue, starts the server and returns it fits naturally. It keeps the started server as the return value so callers still own its stop in their finally blocks.

In this file the AbstractNodeProxy import becomes unused once the block goes away. Nothing else about the resolver test should change: same server address and queue. The helper has to start the server before returning, the same as the inline code did, so later polls behave as before.